Two things go wrong when users act before the app is done. First, pressing Stop on the update download dialog closes the dialog, but the download is probably not really stopped. It should end with a "Failed to update!" message, with no installer opened, no downloaded APK left in the cache and the menu still open. Second, typing a search in the outlet category list while the first page is still loading can mix that late first page into the results. The list should show only the search's own matches, so users are not misled.

From the menu, the update button starts a download that runs as an AsyncTask behind a ProgressDialog with a negative "Stop" button. As far as I can tell, Stop only dismisses the dialog. The background work goes on, writes the APK under the cache directory (the test looks for shinta/files/Shinta.apk), starts an install activity and probably ends the process with System.exit. So a stopped update may still install itself. The likely cause is that neither the background step nor the completion step checks whether the user stopped it. My plan is to cancel the task when Stop is pressed and to check for cancellation both during the download and at completion. When it has been cancelled, the code deletes whatever partial file exists, shows "Failed to update!" and neither starts the installer nor exits. I prefer this to making the dialog non-cancellable, because users need a way out of a long download.

The second problem is a race in the outlet category list. The first page is requested when the screen opens. If the user submits a search before that response arrives, the search results come back first and the stale page lands afterwards, adding rows such as non-"market" categories. Clearing the list on every response is not enough, because the late first page would then replace the search results. What I need is for each load to know whether it is still the current one, and to drop its response if a newer request has superseded it. The same pattern probably applies to other paged lists. The photo evidence template list has the same refresh-while-loading case, so I should check the shared list-loading code rather than patch only the category screen.

On edge cases: the task can be stopped before it has written anything, so the cleanup must tolerate a missing file. A cancelled task must not finish the menu. The stale-page guard must still let the first page through when no search follows it. The search results should come out in server order, Minimarket, Supermarket, Hypermarket, with nothing appended later.

For the tests, I hold the download with ShadowPausedAsyncTask.overrideExecutor, which collects the runnable instead of running it. That lets me press Stop while the work is provably pending, then run it myself. An ExitTrap security manager turns any System.exit into something recorded rather than fatal, and it is removed in a finally block. I then assert the toast, that no next started activity exists, that the APK file is absent, and that the menu is not finishing.

For the category race, I hold the fake server's lock while building the screen, waiting a second and submitting "market" through the SearchView. That keeps the first page in flight. The test waits for exactly the three market names, then asserts that the list does not grow beyond three within 2000 ms, which catches a late stale page.